The order-item adapter used on the order details screen has the name `OrderItemAdapter2`. That name says nothing about its purpose and is easy to confuse with `OrderItemAdapter`. It should be renamed after the screen it serves so its purpose is clear. Its behaviour must stay exactly the same.

`OrderItemAdapter2` is the adapter that `OrderDetailsFragment` builds with an `ItemClickCallback`. Each row's delete icon gets a `CategoryListClickListener` with type 2. In the default branch, that listener casts its adapter to `OrderItemAdapter2`, null-checks it and the `OrderItem`, and calls `onDeleteClick`. Unlike `OrderItemAdapter`, it leaves the list unchanged. The only problem is the name, so I am renaming the class to `OrderDetailsItemAdapter`, matching the fragment that owns it. I am not merging it with `OrderItemAdapter`, because the two handle delete differently.

A Java rename means updating every reference to it. That covers the class declaration and constructor, the `OrderItemAdapter2.this` inside the view holder, the import and field type and construction in `OrderDetailsFragment`, and the cast, the `DEFAULT_TYPE` reference and the local variable in the listener's default branch. The listener cast is the risky one. If it is missed, the build can still compile if the old class remains, but it would throw `ClassCastException` at runtime. Any other places that use the old name still need a search. A test should check that tapping delete on a row calls the callback with that row's item and does not change the list.